The friend-circle list adapters, including FriendCircleBookListAdapter, ask Hilt for a bare, unqualified Context. Hilt doesn't bind one, so graphs that inject these adapters fail to resolve. Each adapter should receive its hosting Activity's context, so layouts inflate with the right theme.

FriendCircleBookListAdapter takes a Context through its @Inject constructor and passes it on to BaseListAdapter. It probably uses it for inflation and for DensityUtil sizing when it builds the single-book card and the horizontal list. Hilt only provides Context under a qualifier, @ActivityContext or @ApplicationContext. An unqualified Context request therefore has no binding unless some module supplies one, which I still need to check. I choose @ActivityContext over @ApplicationContext because these adapters inflate views and start screens. They need the activity's theme, and an application context would give wrong styling and cannot start activities without extra flags.

The same fix has to be made in every adapter in this module: chat func, dynamic comment, rank, manager, member, join, apply, official apply, dynamic list, comment detail, and book select. Where an adapter declared `override val context`, I make it private instead. That needs a check that BaseListAdapter doesn't require the override. The injection sites must be activity-scoped or fragment-scoped for this to work. A test should check that the Hilt graph compiles, and that an injected adapter holds the host Activity as its context.